After a VK (myTarget) rewarded ad is shown, it still reports as loaded until it is dismissed. A second show call can therefore replay the same ad. Once the next rewarded ad is requested, the old one can also look ready before the new one has actually arrived. Only a freshly loaded ad should count as loaded.

Today MyTargetAd.showRewardedAd checks isRewardedAdLoaded and then calls _rewardedAd.show(), but it leaves _isRewardedAdLoaded set. The existing comment says the loaded state only turns false once onDismiss nulls _rewardedAd. During the window between show and dismiss, another caller can see a loaded ad and show it again. A loadRewardedAd issued in that window also reports true right away. The simplest fix is to clear _isRewardedAdLoaded just before show, so the ad stops counting as loaded the moment it is displayed and becomes loaded again only when the new ad's onLoad sets the flag. I am not waiting on dismiss, because that is exactly what leaves the gap open.

I also tighten AdsManager so each method reads the volatile mAdsController once into a local. That way a concurrent destroy cannot null it between the check and the call. The test loads placement "985136", waits until it is loaded, and shows it. It then asserts isRewardedAdLoaded is false, waits for nativeOnEarnedRewarded, reloads, and checks the ad is not loaded right away but becomes loaded within the wait.